The video list adapter tells the player which service to use with the bare numbers 0 and 1 under "VideoType". Readers have to guess that 0 means Youku for China and 1 means YouTube, and the values can drift from what the player expects. Use the player's own named values so the intent is clear.

In ProductVideoListAdapter, the click handler checks currentCountry. For "CN" it puts VideoType 0 into the bundle with the Youku URL from getPvYoukuUrl. For every other country it puts 1 with getPvYoutubeUrl. The only thing tying 0 to Youku and 1 to YouTube is the comment above the branch. VideoPlayerActivity is the reader of this bundle, so it is the natural place to own the names. I'll reference VideoPlayerActivity.YOUKU and VideoPlayerActivity.YOUTUBE rather than define local constants in the adapter, which would just be a second copy that could drift. I still need to confirm those constants exist there with values 0 and 1, so nothing changes at runtime.

The country check, the URL choice and the "videoUrl" key stay exactly as they are. The same cleanup is happening in other places, with code 1 becoming Verify.NO_RESPONSE and the area check becoming BrandLocaleHelper.CHM_AREA_ID. A test should pin down that a CN device sends the Youku URL with type 0 and any other country sends the YouTube URL with type 1.